Beacon notifications crash the app on Android devices older than 8.0 (API 26). Posting a notification when a beacon is detected fails there because the notification code assumes the newer platform. Notifications should work on those older devices too, while newer devices keep their existing "信标通知" channel. This matters because visitors with older phones currently lose beacon alerts and see a crash.

Right now `sendNotifyMessage` in `BeaconManager` always calls `createNotificationChannel` with a `NotificationChannel` for `CHANNEL_ID`. It then builds the notification with `new Notification.Builder(m_ct, CHANNEL_ID)`. Both the channel classes and that two-argument builder constructor arrived in API 26. On an older runtime the call fails and the notification is never posted. The app probably declares a lower minimum SDK, since beacon alerts are meant for older phones too, so this path has to guard on the platform version.

I'll check `Build.VERSION.SDK_INT >= 26`. On 26 and up I create the channel and use the channel-aware builder. Below 26 I use the deprecated single-argument `Notification.Builder(m_ct)`. The rest of the chain stays the same: icon, title, text and the content intent. Another option is `NotificationCompat` from androidx. That would add a dependency, and it would change a builder chain that already works. An explicit branch keeps the fix local. `PendingIntent.FLAG_IMMUTABLE` is only defined from API 23, so older devices may need a look too. A test should run `sendNotifyMessage` at a pre-26 SDK and at 26 or above. It should assert that a notification is posted in both cases and that the channel is created only on the newer SDK.